The uppercase label text in the exercise UI ignores the modifier its caller passes and always uses the empty default modifier instead, so caller padding, sizing or tags never reach the text. The caller's modifier should be applied, with the default used only when none is given.

Right now, when the composable does not take the branch that reuses the incoming `modifier`, it sets `companion` to `X.l_2.a` unconditionally. That is the default empty modifier. The text is built with that value, and the same value becomes `modifier2`, which is handed to the restart object. So the caller's modifier is dropped on the first composition and also on every restart, because the restart lambda is given the default and not what the caller passed. The smallest fix is to pick `modifier` when it is non-null and fall back to `X.l_2.a` only for null. `companion` then has to be typed as `X.o_2` rather than `X.l_2`. Because that one value feeds both the text and `modifier2`, a single change covers both paths.

I am not touching the `changed` computation. 0x30 is still OR'd in, so the modifier parameter is still never compared, and the comment needs to say the text now receives the caller's modifier or `X.l_2.a` for null. The upper-casing with `Locale.ROOT` stays as it is. A test should pass a modifier with a test tag or padding and check that the rendered text carries it, including after a recomposition. A second test should check that a null modifier still renders with the default.